When the order detail screen is recreated, for example after a rotation or another configuration change, it ends up with a second order detail page stacked in its container. The user should see exactly one page, still showing the same order with its id and a status of "待付款" (awaiting payment). Stacked pages waste work and can show stale or overlapping content.

Today `OrderDetailActivity.initView` always builds a new `OrderDetailFragment`, hands it the intent extras and adds it to `R.id.material_base_container` in a transaction. On recreation the support `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then puts a second one on top, so the manager probably holds two detail pages. The fix is to ask `fm.findFragmentById(R.id.material_base_container)` first. If a restored fragment is there, I reuse it. I skip both `setArguments` and the add transaction, because the restored fragment already carries its arguments, and setting them on an attached fragment is not allowed anyway. I still build a fresh `OrderDetailPresenter` around whichever fragment ends up in use. Its constructor calls `setPresenter`, so the restored fragment is rewired to the new activity's presenter instead of one belonging to the old activity. Guarding with `savedInstanceState == null` would also stop the duplicate, but it would leave the restored fragment with no presenter. Looking it up gives me the reference I need.

The test logs in, opens an order from the list and builds the detail activity from the started intent. It then recreates the activity through an `ActivityController` and counts `OrderDetailFragment` instances among the support fragments, expecting exactly one. It also checks that the order id and the "待付款" status still render after recreation, which proves the reused fragment kept its arguments and has a working presenter.